Push notifications that carry only the server's "message_id" extra (not "google.message_id") never reach the messaging service, so those messages are lost. Separately, opening a file when no installed app can view it crashes the app. Both should be handled: forward such pushes, and fail quietly.

In Main, EXTRA_FROM is set to "google.message_id" rather than "from", so the sender is read from the wrong key. The fallback is also on the wrong variable: when `from` is null it reads the server's "message_id" into `from`, while messageId stays null. Since forwarding needs both values, a push carrying only "message_id" plus "from" is dropped. I'll point EXTRA_FROM at "from" and make the fallback fill messageId from EXTRA_MESSAGE_ID_KEY_SERVER when the Google key is missing. In OpenFileFromExternalStorage, startActivity throws ActivityNotFoundException when no viewer exists. Checking resolveActivity first is an option, but catching the exception keeps the existing "return silently" contract and avoids visibility issues on newer Android, so I'll wrap the call and update the comment.

Tests: a push with only "message_id" and "from" is forwarded with both extras intact, while an intent without a message id still is not forwarded. With Robolectric's checkActivities(true) and no viewer installed, opening a file starts no activity and does not throw.